The loading overlay is bound through several different binding classes: ListLoadingLayoutBinding, plus ListLoadingLayoutFadingBinding in some screens. Every screen that shows a loading state, including the brand page, should use one shared loading-layout binding type. That keeps the included views consistent and stops screens from drifting apart.

BrandPageBinding holds its included loading view in the field mboundView01. That field is typed as ListLoadingLayoutBinding and cast from bindings[2] in the constructor before it is registered with setContainedBinding. Other screens do the same thing with their own variants. LoadingListBinding and ListContainerBinding cast to ListLoadingLayoutBinding. FragmentScanResultsBinding and ListWithLoadingBinding cast to ListLoadingLayoutFadingBinding. I am moving all of them to LoadingLayoutBinding. In this file that means changing the field type and the matching cast together. Nothing else here refers to the loading type, and the index bindings[2] and the contained-binding registration stay as they are.

This cast only works if the layout included at that slot actually inflates to a LoadingLayoutBinding. Otherwise it throws a ClassCastException at runtime, so the include declarations and layout XML still need a look. One known mismatch: ListWithLoadingBinding still declares an include of list_loading_layout_fading. A test should inflate the brand page and check that the loading child is a LoadingLayoutBinding and is set up as a contained binding.